In the field editor dialog, two private helpers have awkward names: a function called getGetCheckStateArray with a doubled "Get", and a read-only property called getChoicesAsArray, which carries a "get" prefix even though it is a property. This reads badly, misleads anyone scanning the saving code, and goes against Kotlin naming conventions. Rename both so the names say what they return. Nothing about how choices or check states are built or saved should change. This is a readability cleanup only.

The dialog has two private helpers that saveField uses. getGetCheckStateArray walks choicesLayoutList and reads the CheckBox in each choice row, giving one boolean per row. It skips blank rows and returns "" if a row lacks a CheckBox. The other is the private property getChoicesAsArray, whose custom getter builds a JSONArray of the trimmed, non-blank choice texts. It returns null if building the array throws, and saveField then stops without saving. The logic is fine. The names are the problem. The doubled "Get" is probably a slip. A Kotlin property named with a "get" prefix reads like a call site for a getter, which it is not.

I'm renaming the function to getCheckStateArray and the property to choicesAsArray. I'm keeping the property as a property and not turning it into a function, because that would change how it is used for no gain. It is computed on every access, but saveField reads it once into options, so that does not matter here. The doc comment on the check-state helper refers to the choices helper by name, so I'm updating that reference too. Bodies, return types and nullability stay the same.

Both members are private, so the only callers should be in this file: the options assignment in saveField, and the editField and addField calls that each pass the check-state string. I'll search the class for any other use, such as a lambda or a second save path, before settling on the rename. No behaviour changes, so the existing save path for multi-choice and ranking fields should keep working. A useful check is that a field with blank rows still saves the same options and check-state JSON it did before.